The file-chooser result handlers on X5WebChromeClient are named like member fields (mUploadMessage, mUploadMessageForAndroid5). This makes call sites in onActivityResult read as if they touch a stored callback rather than deliver a result. They should be named after what they do, so the web-view activities that forward file-picker results stay easy to read and maintain.

At present X5WebChromeClient keeps the pending callbacks in uploadMessage and uploadMessageForAndroid5. Its two public handlers are called mUploadMessage and mUploadMessageForAndroid5, and they take an Intent and a resultCode. Each one returns early if no callback is pending. It passes null when the intent is missing or resultCode is not Activity.RESULT_OK, and otherwise passes intent.data. The "m" prefix is the usual mark of a field, so a call like mWebChromeClient.mUploadMessage(data, resultCode) looks like a property access, not a result hand-off. Those names fit the stored callbacks, not the methods that respond to them.

I am renaming the handlers to onFileChooserResult and onFileChooserResultForAndroid5. The "on…Result" form matches onActivityResult, which calls them. The bodies stay as they are, so behaviour does not change. The class doc comment mentions the old names and needs the new ones. The callers must change in the same step, or the build breaks. Those are the onActivityResult branches in MyX5WebViewAct and MainWebViewAct that check FILE_CHOOSER_RESULT_CODE and FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5. Other callers are unlikely, but I still need to search for them. A test only needs to confirm that both request codes still reach the right handler and deliver the same Uri, or null, as before.